Code across the app reaches the shared application core through `AppCore.getInstance_2()`. The `_2` suffix is unclear: it suggests a second or alternate instance. It also sits apart from the plain `getInstance()` style used elsewhere, for example `AppManager.getInstance()`. Every screen that opens an activity or reads or writes settings should reach the core through the conventional `AppCore.getInstance()` accessor. Behaviour must not change: the same activities open and the same settings keys are read and written.

In this settings screen the click handler opens several screens through `AppCore.getInstance_2().openActivity(...)`: the message notification settings, feedback, about us, the version-information web view (with its bundle), extension and font. The logout confirmation also calls `AppCore.getInstance_2().getSetting()` to reset `is_new_mess` to 0 before cancelling the timer on `DMainActivity`. No call does anything instance-specific; each just wants the app-wide core. The odd accessor name only obscures that, so I'm moving every call to `AppCore.getInstance()`.

This can't be done file by file. The same accessor appears in the guide page, start screen, notification settings, patient case detail, doctor inquiry and the base fragment activity's `goToLogin`, `goToLoginByInvalid` and `clearData`, and probably in more places. Every caller has to switch together, or the build breaks wherever the old name remains. I still need to check `AppCore` itself. If `getInstance()` already exists and returns something different from `getInstance_2()`, for example a lazily created instance versus one set in `Application.onCreate`, then a blind rename could hand callers an uninitialised core. Whatever `getInstance()` ends up returning must be the one object that `getSetting()` and `openActivity` depend on today.

Nothing else in this handler changes. The logout block still swallows exceptions from the cast or `timerCancel` so that dismiss, `clearData` and `goToLogin` still run. A test should check three things. First, each row on this screen opens the expected activity. Second, the version page still gets the `url` and `title` extras. Third, logout still clears `is_new_mess` and the stored login password and date, then lands on login. A full build should also show that no reference to the old accessor name remains anywhere.